The widget snapshot manager does not work well from Java and other non-Kotlin callers. Its revision key and its snapshot getters are reachable only through the Kotlin object instance. The snapshot builder is marked internal, so other modules cannot call it. Separately, when the widget data is refreshed, the locale it passes along is taken from the holder's progress instead of its strings. The widgets then render with the wrong texts. Both problems need fixing.

Right now WidgetSnapshotManager exposes snapshotRevision as a plain property. Java code has to reach it through the object's instance getter. getSnapshot and buildSnapshot are ordinary members, and buildSnapshot is internal. Code that builds snapshots from outside this module, probably the snapshot-file building in the widget package, cannot call it as a static. I'll put @JvmField on the preference key and @JvmStatic on both functions, and make buildSnapshot public. That keeps Kotlin call sites unchanged while giving Java a static entry point. I prefer this to adding a separate facade, because these annotations are the natural interop path for an object.

The other defect is in the refresh path. After holder.ensureData, the value stored in the local locale is holder.progress. That looks like a typo. Everything downstream uses it as the localized texts, so it should come from holder.strings. I still need to check the call sites that use locale to confirm the type lines up with strings.

A test should build a snapshot with non-default strings and assert that the rendered texts come from them. It should also call getSnapshot and buildSnapshot statically from Java, and check that with no stored snapshot buildSnapshot falls back to sample content.